The message-screen tests never check that anything actually reaches the user. Each test injects the IM message itself and then finds the conversation row by message type. So nobody verifies that the server really sends a notice when an order is taken, paid, quick-matched or dispatched from a room. Nobody verifies the seeded club invitation, or that a login on another phone signs the user out. Nobody verifies that a row's title and text are readable, or that the chat shows who wrote each message.

The tests should drive these flows the way real users and their other phones do. They should assert what appears on screen, because that is what users rely on.

Today MessageTest pushes content into the IM client with `RongIMClient.deliverIncoming` in a `system` helper. It uses `NewNotifyMessage`, `GrabOrderMessage`, `NewOrderMessage`, `DispatchOrderMessage`, `SystemInviteMessage` and `UserInfoChangeMessage`. `tapConversation` then picks the row whose `UIConversation` content is an instance of a class. That proves the routing from row to screen, but it bypasses the server entirely. If the server never pushed a grab-order notice for a quick match, every test would still pass. It also tests nothing the user sees. A system row could show an empty title or a raw placeholder, and the row lookup would still find it. The `profileReview…` test injects a `UserInfoChangeMessage`, reads the result from `CacheCenter` and calls `kickedOfflineByOtherClient`, again skipping the real path.

I want each test to trigger the cause the way a user does. That means either tapping in the app or acting as a second phone over HTTP. I'll add a small `api` helper that POSTs JSON with the `ht-access-token` header and asserts `"success":true`. I'll add a `phone` helper that requests an SMS code, reads it from `server.store().lastSmsCode`, and logs in. On top of these, `paidOnPhone` and `quickMatchOnPhone` let 小安 order or quick-match from her phone. The taken-order notice comes from `clubmgmt/addTakeOrder` and the room dispatch from `chatroom/dispatchOrder`. The kick-out comes from simply logging the same number in again. The nickname change goes through the mine tab's editor and is checked on `tv_nickname`. I prefer this to keeping the injection helpers and adding server assertions beside them, because only the end-to-end path catches a missing push.

Rows must then be found by what is displayed. `tapConversation(title, summary)` renders each adapter view and matches the title and summary in the flattened text. It accepts the pinned form with "[置顶] ". The "(0)," framing probably depends on how `all()` serialises text views, so I need to check that it is stable. Matching this way only works if system conversations show a category title and the notice text. So `ConversationListAdapterEx.bindView` will title any `SystemNoticeMessage` row as 抢单中心, 订单消息, 派单中心 or 系统通知, and show its content. For private chats, the incoming message carries a `UserInfo` as the sender's kit would attach it. `senderOf` then walks up to the list row and reads its first child, so the tests can assert 阿博 and 小安 beside their messages.

The seed now matters. The server apparently pushes 阿博's club invitation at start. So the private chat holds three messages, not two, and the invitation test can use the seeded invite instead of building one. That forces the local IM reset out of MessageTest's `@Before` and into `AppTest.startServer`, before the server starts. If the reset ran after the server started, it would wipe those pushes. The IM client also outlives a single test, so it needs this reset anyway.

Some numbers also change. Paying over the API really spends 小安's gold. The refusal test therefore records the gold balance after payment and expects the refund on top of it, instead of forcing the balance to zero. In that test I open the message tab before creating the order, so the push arrives while the tab is live. The full grab order no longer has a `btn_sign_up` id to click. I click the view showing "报名已满" and assert that 10002 is still not an applicant.

The tests should pin down several things. Each server action yields a row with the right category title and summary, and that row opens the matching activity. The seeded invite can be accepted, showing "同意成功" and setting status 1. Senders are named in the chat. A second login sends the first phone to `LoginBaseActivity` with the toast "您的账号已在其他设备登录". The old all-rows routing test goes away, because the per-flow tests now cover each route.